In the route-huddle info screen, and in the sibling order and launch-route screens, the field holding the presenter is called `instance`. In the presenter, the callback back to the screen is also called `instance`. The name says nothing about what the object is, so it reads like a singleton accessor, and it collides in meaning with calls such as `ImageLoaderAbs.getInstance()` that sit right beside it. I want these fields named for their roles, so that anyone reading the activity can tell at a glance that a call goes to the presenter. Behaviour must not change.

RouteHuddleInfoActivity keeps a RouteHuddlePresenter in a package-private field named `instance` and creates it in initView. Every interaction with the presenter goes through that field: querying route info, loading the statement image with its default display options, committing the order, fetching linkman ids and passenger ids for the selector, and getting, setting and clearing the linkman. It also stores the schedule id once the route info arrives. In the line that loads the image, `ImageLoaderAbs.getInstance()` and `instance.defaultOptions()` sit side by side. A reader can easily take both to mean the same kind of singleton, when one is a real static accessor and the other is a per-activity presenter.

The problem is naming only. Nothing is broken at runtime. The word `instance` describes how the object exists, not what it does. The same name shows up in PlaceOrderActivity and LaunchRouteActivity for their presenters, and inside RouteHuddlePresenter for the RouteHuddleListener it calls back. The result is a chain where `instance` means the presenter on one side and the view callback on the other. That makes the MVP wiring harder to follow than it should be.

I'll rename the activity field to `presenter`, since that is exactly its role in this screen. Other names are possible, such as something tied to the type like `routeHuddlePresenter`, or an `m`-prefixed form to match `mUser` and `mContext`. The existing fields in this class are a mix: `mUser` is prefixed, but `route_id`, `curPrice` and `limitBuyNum` are not. A short role name reads well at every call site and matches what the sibling activities will use. Inside the presenter, the matching rename is `listener` for both the field and the constructor parameter. That keeps `this.listener = listener` symmetrical and describes the callback correctly.

The field is package-private, not private. Before renaming I need to check whether anything else in the package reads `instance` on this activity. A test, a helper or another class reaching in would break at compile time. I can't rule that out without searching. The presenter's `listener` field is also package-private, so the same check applies there. Apart from that, this is a mechanical rename of every reference with no change to logic or ordering. initView still creates the presenter before calling httpQueryRouteInfo and displayImage. setLinkMan still pushes to the presenter before updating the contact name and phone. httpSuccess still stores the schedule id first. Null handling stays as it is, including the `getLinkman() == null` check after the passenger result.

The same rename has to be applied consistently to PlaceOrderActivity and its `getLinkmanIds` helper, to LaunchRouteActivity with its swap, filterCity and commit calls, and to every callback site in RouteHuddlePresenter, covering the httpSuccess path and each validation toast in httpCommit. Any place the other presenters use `instance` for their listener probably deserves the same treatment. I'll search the project for leftover `instance.` references so the naming doesn't end up half converted.

Behaviour stays the same, so tests mainly need to confirm the code compiles and the flows are unchanged. Loading the route info should still fill the views and set the schedule id on the presenter. Committing with no schedule id, no passengers, no linkman or an empty phone should still raise the matching toast through the listener. Picking passengers when no linkman is set should still promote the first passenger to linkman.